The device share test re-writes by hand the check that a title's back, add and confirm items show pictures rather than colour dots. That check already exists in the old device settings test. It should be shared, so the rule lives in one place and both tests assert it the same way.

Today DeviceShareTest loops over two title views, the share user list title and the add share form's title. For tags 0 and 2 it casts the tagged view to TextView and asserts that the left compound drawable's intrinsic width is above zero, because a colour has no size and draws as a dot. OldDeviceSettingsTest already holds exactly this logic as the private static assertPictures(View, int...). I'll widen it to package-private and call it once per title with tags 0 and 2. This presumes both test classes share a package. If they don't, the call won't compile, so that needs a look.

Nothing about what is asserted changes. Both titles are still checked for the same two tags with the same width-above-zero condition. While I'm in there, the cloud storage test in OldDeviceSettingsTest can use the helper for its single back item, tag 0, instead of its inline copy.